The test suites each load the signed-in site's data in their own way, and the ways have drifted apart. The schedule tests, the profile tests and the home-screen tests each store settings, profile, offices and locale differently, or not at all. Some fetch settings and profile by hand and never store offices or locale. Some swallow load failures. Tests should get one shared way to load site data the way the launch screen does, with the settings editable beforehand, so that every test starts from the same stored state as the real app.

Right now every helper does this for itself. The schedule helper calls NetworkManager.updateSiteData and stores the BU config, profile and office list, but not the locale. The profile helper stores config, profile and locale but no offices, and it only prints the stack trace when the load fails. The wait then never finishes. The home and other SignedIn helpers do not use NetworkManager at all. They GET app/v2/settings and ets/user/v4/profile directly, edit the settings, and save only those two.

So I am putting a single static method on TestApp next to appSession. It takes a Consumer<JsonObject> for the settings. Inside the updateSiteData callback, that consumer edits the body of site.mSettingsData first. Only then are the settings, profile, locale and office array saved to the session. A consumer matters because the home tests inject extra features and flattenedSettings entries, and those edits have to land before saveBuConfig. Failure goes into an AtomicReference. waitUntil stops on either success or failure, and a failure is thrown again as an AssertionError with its cause, so a broken backend fails fast instead of hanging. The NetworkManager is built fresh on each call, so it probably picks up whatever server context is stored, which matters once a test switches site.

The callers need updating too. The schedule helper loses loadSiteData. The profile withSiteData passes a no-op edit. Both SignedIn and Home pass their edits. Home.open's throws clause widens to Exception because the call can be interrupted. A test should pin down that features added in the edit reach the stored config, and that the office list is stored for the multi-office edit flow.